The event reporting helpers carry needless temporaries: a null Map local declared only to pass it on, and an iterator value copied into an extra variable before use. They make simple code harder to read. Tidy them without changing what gets reported.

Today reportEvent declares a null Map<String, String> named map only to hand it to reportEventWithParams. The single-argument firstPageShowEventReport does the same before calling its two-argument form. In the map-handling path, the first key from iter.next() goes into a local str, then into key, and is then used to look up value. None of these locals adds meaning. I plan to pass null straight through and to assign iter.next() to key directly, then read map.get(key). Behaviour stays the same: the same arguments arrive, and only the first entry in iteration order still goes to oneSearchNewReport.

One risk with a bare null is overload ambiguity. A typed local picks the Map overload, but a literal null fails to compile if another two-argument overload takes an unrelated reference type. I still need to check the overloads of both methods. The existing callers of those two-argument methods should keep working unchanged. No new test is needed beyond a clean build and the existing reporting tests.